On checkout, entering a card number that qualifies for an offer shows no "discount applied" message, and the displayed total does not change. The result also never reaches the payment request. The screen should show the discounted amount and message, and hide the message when no offer applies.

Right now the fragment observes `applicableDiscountsFlow` only through `ApplicableDiscountsHandler`. `DiscountResponseHandler` has the logic I need: it shows the discount info message with the request, rebinds price details and stores the service charge on the view model. But nothing registers it, so that code never runs. I'll add a second observer on the same flow, skipping null values the same way the existing one does. I prefer this to merging the logic into `ApplicableDiscountsHandler`, which keeps each handler focused. I still need to check that the two handlers don't fight over the same views.

Wiring it in exposes two problems in the handler. First, it observes `timerFlow` again on every response, which would pile up observers on top of the fragment's own timer observer, so that call goes. Second, it writes `response.serviceCharge` into `paymentRequest.value`. I'll switch it to `response.serviceChargeInfo` assigned to `paymentRequest.serviceCharge`. The test should type 4111111111111111 and check the applied-discount text with ₹149.90, a total of ₹ 1375.63, and the stored charge of 1375.63. For 5105105105105100 it should check that the error view is GONE and the total is ₹ 1507.84.